Gu refining progress for recipe 21 can stall for good. The check only fires while lg_ke is inside a narrow band, so once the counter overshoots it, LianGuJinDu never rises again. Progress should advance whenever the counter has reached 20, as the other refining procedures should too.

Right now the GuFang 21 branch adds a progress point only when lg_ke / 20 == 1. The comment here describes integer division, but lg_ke is a double, so that is true only when lg_ke is exactly 20. The counter seems to be bumped before the GuFang check, so while the player has a different recipe selected, lg_ke probably keeps climbing with nothing to reset it. If it passes 20, the equality never holds again and refining is stuck. The sibling procedures use the same double division: they also fire only at exactly 20.

The smallest fix is to change the test to >= 1. It keeps the normal rate of one point every 20 calls from 0, and any overshoot now recovers on the next call. I'm not adding a modulo or resetting lg_ke in the other-recipe path, because that would touch logic outside this check. One consequence: a large overshoot still gives just one point, since lg_ke goes back to 0. The same one-line change and comment fix apply to every sibling procedure. A test should cover two cases. First, lg_ke at 40 or more with GuFang 21 adds exactly one point and resets lg_ke to 0. Second, starting from 0, it still takes 20 calls per point.